The login screen, the registration screen and the product list each build their own form POST to the shop server. Each copy repeats the same single five-second attempt and the same error handling that shows the Network Problem dialog. These copies can drift apart, and every new screen adds another one. Each screen should keep only its URL, its form fields and its response handling, while the shared request behaviour lives in one place.

Right now `LoginActivity`, `RegisterActivity` and `ProductListFragment` each subclass `StringRequest` anonymously. Each overrides `getParams()` to build a `HashMap` of its fields and `getRetryPolicy()` to return `DefaultRetryPolicy(5000, 0, DEFAULT_BACKOFF_MULT)`. Each also attaches an error listener that calls `AppController.isNetworkAvailable`. The only real differences are the URL, the field map, the success listener and the request tag. I'll add a static `formRequest(url, params, listener, activity)` to `AppController`, since that class already owns the queue and `isNetworkAvailable`. The callers then build their map up front and pass it in. Their arguments no longer need to be `final`, and they can drop most of the Volley imports. Each caller keeps `Response` for its listener and keeps its existing tag passed to `addToRequestQueue`.

One edge case needs care. The fragment used to check `getActivity() != null` inside the error callback. Now it passes `getActivity()` once, when the request is built. If the fragment is detached by the time an error arrives, the helper receives a stale or null activity, and `isNetworkAvailable` would probably fail on a null activity. I need to look at that path before finishing. A test should pin down four things for each screen: the POST method, the exact form fields, a five-second timeout with zero retries, and the error path showing the dialog.